MainActivity relies on a scattered set of helper imports: `dialog.HostDialog`, `theme.ColorResolver` and `utils.StringUtils`. These do not match what the other activities and helpers are moving to. It also calls the access API as `requestAccess`, while the login flow calls `init`. On top of that, the "Caricamento in corso..." loading dialog is built but apparently never appears while the access code is being verified. The screen should use the same dialog class, standard library helpers and API call as the rest of the app. Users should see the loading indicator during the request.

Today MainActivity imports `HostDialog` from `dialog`, resolves its orientation backgrounds through `ColorResolver.getDrawable`, and takes `StringUtils` from an unclear `utils` package. The sibling classes are moving to `app.dialogs.HostDialog`, AndroidX `ContextCompat` and commons-lang3, so MainActivity should follow:
- `HostDialog` moves to the `app.dialogs` import.
- The background drawables come from `ContextCompat.getDrawable`.
- `StringUtils` comes from `org.apache.commons.lang3`.

Whatever `StringUtils` methods MainActivity calls still need a look, to confirm that the commons-lang3 versions treat null and empty input the way the current code expects. `loadAccessInfo` calls `apiClient.getApi().requestAccess(...)`. LoginActivity already uses `init(new InitRequest(code))` on the same API, so I'll switch to `init` for consistency. I'll also confirm that the API interface declares `init` with a `Call<AppConfig>` return.

The visible bug is in `buildLoadingDialog`. Its builder chain ends in `.create()`, which probably builds the dialog without displaying it. The loading dialog therefore never shows up while the call is enqueued. LoginActivity's equivalent ends in `.show()`, and I'll do the same here. I prefer that to having the caller show the dialog separately, because both activities then behave the same way. The offline branch in `loadAccessInfo` returns before the dialog is built, so no stray dialog appears there.

Because the dialog will now actually be visible, the `onResponse` and `onFailure` callbacks must dismiss it on every path, or the non-cancelable dialog will trap the user. That needs checking. A test should pin down three things:
- The dialog is showing while the request is pending.
- It is gone after both a success and a failure.
- The landscape and portrait backgrounds are still applied when `backgroundSet` is false.